Several method names in the UI widgets and utility classes are misspelled or carry stray suffixes: "Popupt", "Adpater", and a trailing "2" on the subscriber and device ID getters. They make the code harder to read and search. They should be renamed to correctly spelled names without changing behaviour.

In RoundCornerSearchBar, the private initSearchPopuptWindow builds the search PopupWindow with no size, and the constructor calls it before any text change. The comment there warns that it must exist before the watcher calls showPopupWindow. The typo is only in the name, so I rename the declaration and its one call site and leave the order and the body alone. SearchBar has the same private method and call, and I give it the same name so the two widgets stay consistent.

The other renames touch API that may have callers. getAdpater on CustomListView and FlashListView becomes getAdapter. getSubscriberId2 and getDeviceId2 in AppInfoUtil drop the suffix, and inside them I rename the local pbx to telephonyManager. Still to check: every caller of those public methods needs updating, and any subclass or interface that already declares getAdapter could now clash or override by accident. For tests, a compile plus the existing behaviour is enough. The popup must still be created before the first text change.